The timer-based waits in System_Android are unreliable. The 10 ms timer wait and the timer-based yield run for a number of passes that depends on the timer's id, not the requested duration. They should wait exactly duration × 10 ms, every time.

Right now fWD_wait_10ms_ByTimer seeds vWD_Local_nPoints with vWD_nTimerWait_10mS, the id returned by timerSys, so the pass count follows whatever id the system hands out. The test has adapted to that bug. It checks a wait of 2 units, which a low timer id could satisfy by chance. For fWD_yeld_By_Timer it accepts anything from 10 to 300 ms, and a comment explains that the id bounds the passes. The fix is to seed the loop bound with vWD_Param_Durée, one 10 ms pass per unit. The opSup(0) guard on the timer id stays as it is.

The test should pin down the corrected behaviour exactly. I'll raise the wait to 40 units and expect 400 ms, because a duration that large is unlikely to match a timer id. The yield should take exactly 300 ms, probably 30 passes. The loose range and its comment go, since they describe the bug rather than the intended behaviour.